RelationOnlineStatusResponse carries its unknown fields in a type from an unclear `h` package, and its adapter does not line up with the Wire library it extends. The constructors take that type, the empty default comes from a constant of it, and the size is read through a method named `a()`. The encoder also does not declare the IOException that the Wire writer calls can throw. This message, like its sibling proto classes, should use the standard okio byte type that Wire messages expect, so that it builds and stays interchangeable with the rest of the generated messages.

Right now the class imports `h.d_2` and uses it for the unknown-fields value. The three-argument constructor passes `d_2.d` as the empty default. The four-argument constructor takes a `d_2` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds the UINT32 errorCode on tag 1, the STRING errorMsg on tag 2, the repeated RelationOnlineStatus list on tag 3, and then `unknownFields().a()`. `encode` writes the same three tags but has no `throws` clause.

Wire's `Message` base class works with `okio.ByteString` for unknown fields. Handing it an unrelated type probably does not type-check. `ProtoAdapter.encode` and `encodeWithTag` declare IOException, so an override that calls them without declaring it probably will not compile either. The RoomStatus, RequestSwitch, XiaoAiCustom and SignalResponse files are moving to `okio.ByteString` at the same time. This class should follow the same pattern and not get a private wrapper.

The fix is a direct type swap. I import `okio.ByteString`, default to `ByteString.EMPTY`, take `ByteString unknownFields` in the full constructor, and use `unknownFields().size()` in `encodedSize`. Then `encode` gets `throws IOException`; `java.io.IOException` is already imported. I keep the field order and tag numbers as they are. The comment in `encodedSize` warns that the size must add up the same fields and tags that `encode` writes, and that does not change. The builder, `decode`, and `redact`, if present, probably still refer to the old type through `newBuilder` or `build()` and need a look so they compile against `ByteString`. The nested RelationOnlineStatus message probably needs the same treatment. I will also check callers that construct this class with an explicit unknown-fields argument.

A round-trip test should pin this down. Build a response with errorCode, errorMsg, and a status list of two or more entries, encode it, decode it, and assert the two are equal. Also assert that `encodedSize` equals the encoded byte length. A second case should decode bytes that contain an unrecognised tag and check that it is kept in `unknownFields()` and re-encoded. A null errorMsg should also round-trip without error.